The ad overlay layout class is cluttered with explicit float casts that add nothing. They appear in the overlay sizing and in the code that pins the wrapped view to the window top. The code should read cleanly and behave exactly the same, in line with the redundant-cast cleanup happening elsewhere in the project.

The overlay is sized from the first configured SlotSize scaled by metrics.density. Right now each int dimension is cast to float before it is multiplied by density, then the result is cast to int. Since density is a float, Java already promotes the int operand, so the inner cast is redundant. The same holds in the layout and onScrollChanged paths. There wrappedView.setY takes a float, so the int -location[1] widens on its own and the (float) wrapper is noise. I keep the outer (int) casts, because LayoutParams needs ints and truncating the product is the intended rounding.

Widening int to float is exact only up to about 2^24. Window coordinates and slot sizes sit far below that, so the results don't change. No other code in this file needs touching, and the neighbouring files are getting the same kind of cast cleanup. A test only needs to confirm that the overlay's pixel dimensions and the wrapped view's negated Y offset match what they were before.